Saving a chat image to the gallery can report success with an empty path, and resolving a content URI with an unrecognised scheme yields a bogus "null_…" path, so the copy fallback never runs. An output stream in a save helper can also leak. These should fail cleanly or fall back.

Right now the gallery insert calls getDataColumnPath, and the comment says that method returns "" instead of null when the lookup fails. The following check only compares against null, so an empty path goes on to the media-scan broadcast and gets returned as if it were real. The fix is to treat an empty result like a failure and return null straight away. TextUtils.isEmpty covers both null and "". In the URI-to-path resolver, the branch for other schemes builds a string by concatenating null with "_" and the path. That gives a non-empty value starting with "null_", which skips the copy fallback that is meant to handle unknown paths. Setting img_path to null there lets the fallback run.

Separately, the method that writes with `out` only catches IOException and never closes the stream. Adding a finally block that calls FileUtils.close(out) closes it on every path. I still need to check that FileUtils.close handles a null `out`, since the open may fail. Tests should cover three things. A failed data-column lookup returns null. An unrecognised scheme reaches the copy fallback. The stream gets closed even when the write throws.